Parameter base types are checked against bare numbers like 6, 8, 9 and 10 here and in the batch import, form validation and export code. Readers must keep a comment key in their head to know what each branch handles. The checks should say which type they mean, and behaviour must not change.

In Parameter, the method that derives a result from the parameter type branches on getBaseType() using literals. For 9 and 10 it returns attribute1 directly. For 6 it maps attribute1 2 to 3 and 3 to 5. For 8 it maps 3 and 6 to 2 and 7 to 3. Everything else gives 1. The only thing that says 9 is a float vector or 6 is a date-time is the comment. The same numbers, along with 4, are repeated across BatchAnalyser, DataExport, XMLExportTechnologyData and the request validation code, so they can drift apart. I'll compare against the named constants on AssayTypeName instead: FLOAT_ARRAY, NUMBER_ARRAY, DATETIME and TIME. I won't add a local enum or a private set of constants, because that would just repeat the numbers somewhere else.

This is a pure rename, so each constant has to equal the old literal exactly. I'll check that, and also check whether Parameter needs an import for AssayTypeName. The comment above the branches still quotes the numbers, which is probably fine as a key. A test should pin the mapping for every base type and attribute1 value, including the fall-through value of 1 for unlisted inputs.